Two printer models end up with the same device-type code. The A9 on its 3-inch roll (the A9 200) reports code 7, but the A3 300 also uses 7. Any code that branches on device type cannot tell them apart. Each model should have a code of its own, and a test should keep it that way.

In DeviceType, DEV_A3_300 is 7. The A9 at 200 dpi also resolves to 7 when configurePrintSize(1) runs on a "WelveVio_A9" connection, and DEV_A9_200 probably holds that value too. Because the two models share a number, anything keyed on devType, such as print width or command set, may treat one as the other. The A9's code 7 is probably baked into more places, so I leave it alone and move the A3 300 to an unused value, 41. Before settling on it I still need to check that nothing else already uses 41. I also need to check the comment about values ">= 35" missing something, since 41 falls in that range and the comment may imply behaviour that depends on the number. Any code that compares against a literal 7 for the A3 300 has to be updated as well.

The test connects as "WelveVio_A9" with configurePrintSize(1). It asserts that devType equals DEV_A9_200 and is not equal to DEV_A3_300. That pins the collision from both sides, so if either constant drifts back onto the other, the test fails.